In AppPreferences, three public static feature-flag fields have numbered names (enabledFlagOne, enabledFlagFour, enabledFlagFive) that say nothing about which service they track. Anyone reading the getters has to trace them to learn that they hold the DTH, datacard and electricity flags. Each field should be named after its service so the code explains itself, with no change in behaviour.

Today getDth reads "DTH" from currencyPrefs and assigns it to enabledFlagOne. getDatacard reads "DATACARD" from datacardPrefs into enabledFlagFour, and getElectricity reads "ELECTRICITY" from electricityPrefs into enabledFlagFive. Each one defaults to the string "true". The numbering gives no hint of this mapping, and the Javadoc on getDth has to repeat the opaque name to say where the value goes. The fix is a plain rename: each field takes its service's name, and the three assignments and the getDth comment are updated to match. The field initialisers stay "true", and the preference keys, the defaults and the shared-preferences objects read from stay exactly as they are. The block comment above the declaration talks about feature flags in general and needs no edit.

The fields are public static, so the main risk is a reader elsewhere in the project. Before renaming I search the whole codebase for the three old names. I expect the only uses are these getters, and any I find must be renamed too or the build breaks. I considered leaving the old names as aliases, but two public fields for the same value could drift apart, so a clean rename is better. No new test is needed beyond the build passing. If getter tests exist, they should still show each getter returning the stored value or "true" and putting that value into its matching field.